The provider methods on ServiceLocator carry names that don't match what they return. provideStatisticsRepository gives back a SaleRepository, provideHistoryRepository the stock repository, provideCartRepository the DashboardRepository, and provideCredentialsRepository the attendance repository. Call sites such as MainActivity look like they ask for one thing and get another, which makes the code hard to read and easy to misuse. Each provider should be named for the repository it supplies, and every caller should use those names, with no change in behaviour.

In MainActivity, offlineSaleStore and offlineSaleSync come from provideStatisticsRepository, and the code then calls hasSales and getSalesForSync on them. offlineStockStore and offlineStockSync come from provideHistoryRepository, followed by hasPendingStock and getPending. promoterRepository comes from provideCartRepository, which is the DashboardRepository that logout clears with clearInstance. The work is correct; only the names mislead. The cause is plain: the provider names in ServiceLocator were never tied to the types they build.

I'm renaming the providers after their return types: provideSaleRepository, provideStockRepository, provideDashboardRepository, provideAttendanceRepository, and likewise for the IspGift, Posm, User, Visit, IspSales and Competition providers. I'm not adding thin aliases or keeping the old names deprecated. That would leave two names for each provider, and since every caller is inside the project, a clean rename is simpler. One case needs care. provideUserRepository currently returns a PosmRepository, and after the rename the same name returns a UserRepository. So each of its callers has to be checked, because a stale call would now get a different type; the compiler should catch it because the types differ. The provider bodies stay as they are, and provideSaleRepository still builds its dashboard dependency through the renamed provideDashboardRepository.

Beyond MainActivity, the rename reaches the attendance fragment, CheckInFragment, ViewSaleFragment, PendingSaleFragment, the AppTest reset and DashboardJobsTest, and probably other callers I still need to search for. No new test is needed. The existing DashboardJobsTest, which saves a sale and a stock offline and checks the offline counts and hasPendingStock, should keep passing with only its provider calls renamed.